The built-in date format keys for the short, medium and long defaults, hours-minutes and year-month-day are repeated as bare string literals in several places in the formatter utilities. The default lookup in the date-time formatter and the specific-time helper each retype them. A typo in any copy would silently miss the format map. The keys should be defined once and used everywhere, with the same key values and output as today.

Right now getDateFormats fills a LinkedHashMap with "SDEF", "LDEF", "MDEF", "HHMM" and "YYMMDD" mapped to SimpleDateFormat patterns. formatDateTime picks "LDEF" or "SDEF" as the default depending on isLong and uses it when format is null. formatSpecificTime passes "HHMM" directly. So the same strings appear in the map setup and at each lookup, and nothing ties them together. If one copy drifts, formats.get(fmt) returns null and the code drops into its null branch instead of failing loudly.

I'll declare named constants in this class, SHORTDEF, LONGDEF, MEDIUMDEF, HHMM and YYMMDD, and use them at the put calls, at the isLong default and in formatSpecificTime. Their values must stay exactly the old literals. The keys probably reach outside the class through getDateFormatList, and callers or stored settings may pass them as plain strings, so renaming them would break those lookups. Insertion order must also stay the same so the list order holds. I'm leaving the generated keys like "T0S0" and "T0M0" as literals. They follow an encoded pattern rather than acting as fixed names, and I'll only revisit them if it turns out useful.

Other classes may still hardcode these strings. They still need a check and could switch to the constants, but nothing outside this class has to change for behaviour to stay the same. A test should pin down three things: the keys and their order from the format list are unchanged, formatDateTime with a null format uses the long or short default according to isLong, and formatSpecificTime still renders HH:mm.